Several list and grid adapters in the online book screens each repeat the same boilerplate: they store a context or activity and a backing list, and write identical getCount, getItem and getItemId methods. This duplication makes each adapter longer than it needs to be and invites drift when one copy is changed and the others are not. The book index grid, the shelf grid, the related-books grid and the comment list should all share one common base for this plumbing. Each should keep only what is specific to it. What each adapter displays should not change.

BookIndexAdapter extends BaseAdapter and keeps its own Activity, a protected books list and an editTitle TextView. It implements getCount as books.size(), getItem as books.get(position) and getItemId as the position. ShelfGridAdapter, RelevantBookAdapter and BookDetailMsgAdapter each hand-write the same three methods over their own field. I will make BookIndexAdapter extend a shared AbstractListAdapter<Book> that takes the context and list in its constructor. It then reads the list as items and the context through getContext(). addBooks keeps its id-based dedupe, but iterates and appends to items.

The static bindBook helper currently takes an Activity, but it only needs it for LayoutInflater.from. I will widen that parameter to Context so that callers holding only getContext() can pass it. ShelfGridAdapter also calls bindBook, passing its own activity field, so it must switch in step. I also need to check any other callers; an Activity still satisfies Context, so they should keep compiling.

The editTitle field is assigned in setEditTitle and never read in the parts of the class I am changing, and the grid has no edit mode. I drop the field but keep setEditTitle as a documented no-op so existing callers still compile. I still need to confirm nothing reads editTitle elsewhere.

The books field was protected, so I need to check whether any subclass depends on the name books, or whether it can move to the base's items. BookDetailMsgAdapter's own clear() method goes away, so the base probably has to supply an equivalent for its callers.

A test should pin down three things: getCount and getItem still track the list, addBooks still skips duplicate ids, and getItemId still returns the position.